In the MdlSSODetail test, the detail object is serialized with Gson twice: once for the JSON-shape check and again for the round-trip check. That is redundant. It also means the round-trip might not use the same JSON that was just checked. Serialize once and reuse it.

The test builds an MdlSSODetail and checks relationship, primaryState and primaryGender. It then calls lGson.toJson(lDetail) inside the JsonParser comparison against the expected object with gender, state, relationship and primarystate. After that it calls lGson.toJson(lDetail) a second time and feeds the result to lGson.fromJson for the round-trip equality. Two separate serializations mean the round-trip assertion is not tied to the JSON that was checked. If serialization ever varied between calls, the two assertions could be testing different strings.

I'll store the result once in a local lJson and pass it to both JsonParser.parseString and fromJson. What is asserted stays the same: the expected JSON literal is unchanged, and so is the equality of the deserialized object with lDetail. Now the round-trip is guaranteed to run on the validated JSON. Nothing outside this test method needs to change.